Many call sites still wrap values in explicit casts even though the expression already has that type. Examples include the value of a typed LiveData or lazy holder, the body of a typed API call, and a view model fetched by class. These casts clutter the code. They make readers wonder whether a real narrowing is happening, and they hide the cases where one actually is. Clean up the redundant casts across the affected classes so that the code reads by its declared types. Runtime behaviour, including null handling and error fallbacks, must stay exactly as it is.

Right now the suspend block's branches cast almost every value they pull out. They cast the result of getEpisodeLiveData().getValue() to Episode and bookmarkDb.getValue() to BookmarkStore. They cast liveShowData.getValue() to LiveShowRepository before calling getClass() on it. Each execute().body() from ApiClient is cast to its result bean: CreateLiveTaskFormResult, LiveAchievementLevelGoalsResult and CommonBean for reqResetPwd and reqBindCoHost. The same habit shows up in other classes. There are casts on selectedChannel.getValue(), on getViewModel() results, on ViewModelProvider.get(LiveRoomViewModel.class), on updateParams.getValue(), and on List.get for the white-noise list.

As far as I can tell, these holders and call objects are probably generic and already typed. That would make the casts no-ops at compile time. The problem is readability. A cast tells a reader that a narrowing is happening. When dozens of them are noise, the few that might matter become invisible. I want each line to rely on the declared type.

I am removing the casts outright rather than replacing them with local helper accessors or suppressions, because the types already carry the information. For each site I still have to confirm that the static type of the expression already matches, or is assignable to, the target. Otherwise removing the cast either stops compiling or silently drops a checked narrowing. Two sites deserve extra care. The first is formResult: it is declared as CommonBean, but the value was cast to CreateLiveTaskFormResult. I need reqCreateLiveTaskForm to be typed so that the assignment compiles. If the call's type were a supertype, the old cast would have been a real check that could throw ClassCastException. The second is the episode draft site, where the value was cast to EpisodeDraft but assigned to Episode. The same question applies there: what exactly does episodeDraft hold?

Behaviour at the edges has to stay put. The bare getClass() calls on bookmarkStore and on the liveShowData value still act as null checks, so they remain. The null checks on episode, id, presetMixedNoises and whiteNoise stay as they are. The catch blocks still turn any request exception into a fallback result: a new CreateLiveTaskFormResult, or a CommonBean built from the exception. Only OK or error-free responses are cached, and that logic does not change. List.get keeps its bounds behaviour. Generic erasure means a wrongly typed value could still surface as a ClassCastException at the use site instead of the assignment, but that was equally possible before.

A unit test has little to pin down beyond "nothing changed". The build must compile cleanly with no new unchecked warnings. The existing tests for the bookmark count (null versus zero), the create-live-task fallback on exception, the goals cache path, password reset and co-host binding should pass unchanged. A simple check would be to compare the bytecode of the touched classes before and after, which should show only trivial differences.